The secured GET task reports its progress to callers as bare numbers such as 0 and 1. Callers have to guess which stage each number means. The progress stages should be named values that callers can match against, so the reports are self-describing and harder to misread.

Right now the background work calls publishProgress(0) once the connection is up. After the response code is checked and the input stream is obtained, it calls publishProgress(1, 0). The numbers only mean something to someone who reads this method, and every progress listener on the callback side probably compares against the same literals. I want named stages on GetTaskCallback, because that is the interface callers already implement. I'm adding a Progress holder with CONNECT_SUCCESS and GET_INPUT_STREAM_SUCCESS.

The AsyncTask progress type is Integer, so these should be int constants rather than an enum. An enum would force a change to the generic signature and to onProgressUpdate. They have to keep the current values, 0 and 1. Any caller still comparing against literals then keeps working, and the trailing 0 in the second call stays as it is. I still need to look at the callback implementations and the onProgressUpdate forwarding and switch them to the named constants.

A test should pin down that the constants equal 0 and 1. It should also check that a successful fetch reports CONNECT_SUCCESS first and then GET_INPUT_STREAM_SUCCESS.